The view holders for the completed-actions list refer to library calls and types through opaque short names (such as `m0_2`, `r0_2`, `j_2.R`, `Coil.f`, `builder.c`, `Intrinsics.f`) instead of the public APIs of Coil, kotlinx coroutines flows, AndroidX view binding and the Kotlin runtime. The base holder's constructor also takes a plain `ViewBinding` rather than its own binding type. As a result, the code is hard to read and does not line up with the real libraries or the sibling adapter and holders. I want these holders to build against the real public APIs, with the same behaviour as now.

Right now `ActionViewHolder` and its two nested holders do the right things through names I can't read. The clicks field is typed `m0_2<String>` while the publisher parameter is `r0_2`. Null checks go through `Intrinsics.f`, and the month header's category view is looked up with `j_2.R(view, R.id.category)`. Image loading runs through `Coil.f(context)`, a direct write to `builder.c`, then `builder.b(image)`, `builder.a()` and `imageLoader.a(request)`. Each of these has an obvious public counterpart, and the neighbouring code I'm touching has the same problem: `BadgeViewHolder`, `ProfileCategoryViewHolder` and `ActionAdapter`. It makes sense to move them all together so the pieces agree.

Here is how the names map. The flow types become `MutableSharedFlow`, for both the `clicks` field and the `clicksPublisher` parameter. That matches what `ActionAdapter` hands over from `createEventFlow`, which now comes from a shared-flows helper rather than `ColorUtils`. The view lookup becomes `ViewBindings.findChildViewById`. The null checks become `Intrinsics.checkNotNullParameter`. The Coil chain becomes `Coil.imageLoader(context)`, then `data(...)`, `target(...)` and `build()` on `ImageRequest.Builder`, then `enqueue`. I want the builder setters rather than a raw field write. The setters are the supported way to set request data, and assigning a field directly ties the code to the builder's internals. I'm keeping the same calls in `BadgeViewHolder` so both places load images the same way.

The base constructor should take `Binding` instead of `ViewBinding`. The class is generic over `Binding extends ViewBinding`, so accepting the type parameter lets `super(binding)` pass a correctly typed binding to `BaseViewHolder`. Subclasses then get their concrete binding back without casts. `BadgeViewHolder` gets the same treatment. It now extends `BaseViewHolder<BadgeGoalItem, ItemBadgeBinding>`, and its `bind` takes the typed binding and item. That needs an `ItemBadgeBinding` class, and `ProfileCategoryViewHolder` likewise needs a `ProfileCategoryBinding` with `category` and `count`.

I also switch the difficulty image from `binding.difficulty` to `binding.difficultyIcon`. I still need to check `ActionItemBinding` to confirm that field name, since `setDifficultyIcon` depends on getting the right view.

The behaviour has to stay the same. `checkedBinding` still null-checks `parent` and `clicksPublisher` before inflating, because `super` needs the binding first. The month header still throws `NullPointerException` with "Missing required view with ID: " plus the resource name when the category view is missing. `ActionAdapter` renames its overrides to `getItemViewType` and `onCreateViewHolder`. It reads `getCurrentList()`, and it narrows the incoming `ViewGroup` to `RecyclerView` before the null check. The view type numbers 1 for a month header and 2 for a completed action must stay in step between the two methods, and unknown types still throw. Files that aren't shown but use these holders or the event-flow helper probably need the same renames, so I'll look for remaining references.

A test should confirm that everything compiles against the real library APIs. It should check that binding an action or badge enqueues one image request whose data is the item's URL and whose target is the image view. It should check that inflating a layout without the category view throws with the resource name in the message. It should check that a null `parent` or publisher fails before inflation. Finally, the adapter should return view type 1 for a month item and 2 for an action, and build the matching holder for each.